In LearnFragment, the two TextViews that hold the custom tab labels are called textView and textViewTwo. Those names say nothing about which tab each one belongs to. Every tab handler, the trending icon click and the default-selection code flip backgrounds between the two, so a reader has to trace back into customTab to find out which one is Blog and which is Videos. That makes it easy to swap them by mistake. The fields should have names that say which tab they label, and the fragment's behaviour should not change at all.

Right now customTab inflates tabs_articles twice and pulls txtTabSelected out of each inflated layout. The first TextView goes into textView, gets the bg_rectangle_white background and the text "Blog". The second goes into textViewTwo with the text "Videos". After that, everything that marks the active tab does so by setting that white background on one field and clearing it on the other. That includes onTabSelected, onTabReselected, the default-selection block that calls tabLayout.getTabAt(0).select(), and the trending icon click, which clears both.

The problem is naming, not behaviour. The switch in each tab handler reads as "case 1: textViewTwo white, textView cleared". To check that this is right, you have to remember that textViewTwo was assigned from tabOne and carries "Videos". Two fields with the same type, names that differ only by a suffix, and a pattern of "highlight one, clear the other" together make a copy-paste swap likely, and nothing in the names would catch it. The comment in onCreateView that explains why customTab has to run early also names both fields, so it carries the same opacity.

I'll rename the fields to blogTabLabel and videoTabLabel. These tie each field to the tab it labels rather than to its order, and "Label" matches what the TextView actually is inside the custom tab view. I thought about dropping the fields and reading the custom view back through tabLayout.getTabAt(i).getCustomView() inside each handler. That would add lookups and null handling for no real gain, and the comment already says customTab must set these fields before any handler runs. A map or array indexed by tab position would also fit the switch. But with exactly two tabs, two clearly named fields are easier to read, and I don't want to restructure the handlers in a naming cleanup. Any deduplication of the repeated switch in onTabSelected and onTabReselected also stays out of this task.

Every use has to change together: the declarations, the assignments and setText calls in customTab, both cases in both tab handlers, the default-selection block, the trending onClick, and the comment in onCreateView that names the fields. Both fields are private, so nothing outside this class can refer to them. The only rename risk is a reference I miss, and the compiler will flag that. The layout ids (txtTabSelected, tabLayout) and the strings "Blog" and "Videos" stay as they are.

There are no new edge cases, because the order of assignment and every background call stays the same. The one thing to check while editing is that each case still highlights the label for its own position. Case 0 must set blogTabLabel white and clear videoTabLabel, and case 1 must do the reverse. A mechanical rename keeps that, but it is exactly the kind of pairing the new names are meant to make obvious, so I'll read each case again afterwards.

A test is not strictly needed for a rename. If there is UI test coverage for this screen, it should check that selecting position 0 gives the "Blog" label the white background and clears the "Videos" label, that position 1 does the reverse, that reselecting a tab keeps the same highlight, and that tapping the trending icon clears both. Those checks would catch any accidental swap during the rename.